The free-limitation popup and its button listener no longer build against the current helpers. The analytics and preferences helpers are now called on the receiver object rather than with it as the first argument. The dialog theming helpers and the binding class have moved. The Java key listener also cannot reach the popup's binding. The popup should build and behave exactly as it does now.

Right now FreeLimitationPopup imports applyDialogTheme and getThemeMode straight from app.util. It passes the activity as the first argument to logAnalyticsEvent and getAppPreferences, and it keeps binding private. Those helpers are now receiver-style extensions, so I rewrite each call on its receiver. That means activity!!.logAnalyticsEvent in onNotSeen and (activity!! as MainActivity).getAppPreferences() before writing remain_time. ButtonClickListener needs the same rewrite for its three logging calls, including the one guarded by fragment.context != null, so the null check still runs first. The theme helpers get imported through UiUtilsKt. That form is unusual, but it matches how those functions are currently exposed.

DialogImageBinding now lives in the databinding package that the Java side imports. Its closeButton is the same view as fragmentFreeLimitationPopupClose. The Java key listener probably reads binding straight off the fragment, which is why I make the field @JvmField instead of private. A plain public property would only give Java a getter, while @JvmField gives a field. That widens access, so I keep it a nullable var that is still cleared the same way. The AppHelpers import moves to helpers. A test should pin down a few things: closing before the ad is seen still logs Ads/closed_soon only while attached, recharge writes TimerSettings.timerRechargeValue to remain_time, and the key listener's close path dismisses the dialog.